The saved "book background" preference is misdescribed. Its parameters, Javadoc and the parsing code in getBookBackground all treat the three stored numbers as red, green and blue colour components. In fact callers store a book id, a book type and a time. Anyone reading or calling these methods gets misled about what to pass and what comes back. I want the names and documentation on both the saving and reading sides to describe the real values, and the stored format and behaviour to stay exactly as they are.

Today saveBookBackground takes ints named r, g and b. It joins them with underscores into "book_background_str" and stores pBookId and lessonId under their own keys, using three separate apply calls. getBookBackground splits that string on "_". If there are exactly three parts, it parses each one into the list and then appends pBookId and lessonId. Anything else, including the default empty string, gives an empty list. The only problem is naming. The parameter names, the colorSplit and aColorSplit locals, and both Javadoc blocks all say colour, while the values are really a book id, a book type and a time.

I'll rename the parameters to bookId, bookType and time, and the locals to parts and part. Both comments will describe the "bookId_bookType_time" shape, with an example such as 7, 2, 1000. I'm leaving the preference key "book_background_str" and the underscore format alone. Renaming the key or reshaping the storage would orphan values users already have saved, and this is meant to be a readability fix. The method names stay too, so callers don't need to change. Renaming positional int parameters doesn't affect call sites, though I should still check that callers really pass id, type and time in that order.

Behaviour is unchanged, so a test should pin it down. A round trip of save(7, 2, 1000, p, l) should return [7, 2, 1000, p, l]. A string that doesn't split into three parts, such as the default "", should return an empty list.